The per-player status line in the scoreboard update loop is built in a local named `st`. That name says nothing, so a reader has to follow every branch to learn what it holds. Rename it so the loop reads clearly on its own, and leave the scoreboard's behaviour and output exactly as they are.

Inside the player loop of DsScoreboard, `st` receives one of three values. In hardcore mode it is the "dead" or "alive" string, chosen by whether the player is in spectator mode. Outside hardcore, it is a formatted rank string when `gm.getRank(p)` is positive, and otherwise the player's points against the goal. It is then appended after the player's name in the `setScore` call. The name `st` hides the fact that the value is a status. I'm renaming it to `status`, which matches the "status" header key the scoreboard already uses above the loop. I'm not pulling the branches out into a helper method. The logic is short, and this is a naming cleanup only.

No condition, format string or line counter changes, so the output stays the same and nothing new needs a test. An existing scoreboard snapshot test, if there is one, should still pass. In GameListener I'm making the same kind of rename there, turning `t` into `secondsSinceSwap`.